The town map stores each cell's column and row in its x and y. It draws the map as flat square blocks, so positions derived from a tile's x and y do not match the isometric map. The camera jump from the facility list is one example: it does not centre the chosen facility. Each tile should carry its real map pixel position, so the map draws as isometric diamonds and jumps land on the right place.

Today the Actor(int x, int y) constructor copies x into col and y into row, so x and y are just the cell indices. Several places rely on that: Town's retiling loops, the FacilityScreen retile code, Player's planet lookup, and the FARM member built with new Actor(x, y). Anything that turns a tile's x and y into a screen or focus position therefore gets grid units, not pixels. The flat CELL drawing hides this. I'll make col and row the cell, and compute x and y isometrically. A column moves half a tile width right and half a tile height down, and a row moves half a width left and half a height down, using new tile size constants in Town.

I could keep x as the column and add new pixel fields instead. But callers already treat x and y as positions, so the cleaner fix is to move every grid-index use over to col and row. Town's fill loops, FacilityScreen's startCol/startRow, Player's planetAt and the FARM member constructor all need that switch, and the rest of the callers probably need a look too. Town's bounds and drawing move to the diamond geometry. Tests should check that after a facility-list jump, drawing the map puts the facility colour at the screen centre for both a multi-cell lab and a one-cell house, and ground colour once the facility is removed. The travel test should expect the player's position to come from the tile's pixel x.